Every Robolectric test class that talks to the local web services carries its own identical copy of a private `waitFor` polling helper. Keeping that logic in one place, shared from the servers test package, would let a change to timeout or polling behaviour be made once instead of in each test.

Right now StationDetailsActivityTest, like StationDirectionsTest, CACCampaignActivityTest, EditMemberActivityTest and the other tests, defines a private `waitFor(condition)`. It loops until the condition holds or 10,000 ms have passed. On each pass it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every copy is the same, so the duplication is pure drift risk. I'll make one top-level `waitFor` in the `servers` package, next to `LocalWebServices`, since every caller already imports from there, and have each test import `servers.waitFor`. I'm choosing this over a base class or a JUnit rule because the tests already extend nothing and the helper holds no state.

The shared version has to keep the 10-second ceiling and the 20 ms sleep-then-idle order, or else the timing-sensitive tests could change. Once the local copies are gone, the `Looper` and `shadowOf` imports in each file may be unused. I need to check each file before dropping them, because some files probably still use `shadowOf` elsewhere. The existing tests that call `waitFor` should pass unchanged, and that is what confirms the move is behaviour-neutral.